The accessor on MelodyPage that settings pages use to reach their gong selector widgets is named as though it returns a loop field. That misleads anyone reading the carillon, alarm and astronomy settings code. It should carry a name that says it gives back a gong field. Behaviour must not change.

In CarillonMenu, loadSettings writes each Settings.getInstance().gongs[i] into the widget behind gongSlots[i] by calling MelodyPage.getLoopField(...).a(...). The save path reads those widgets back with .e(), writes the values into gongs[i], and then calls save once. The comment says slot i always maps to gongs[i]. The accessor's name says "loop", but every caller here and in the sibling pages passes it a gong selector, so the name is wrong.

I am renaming the accessor to getGongField and updating the call sites without touching what they do. I am not adding a second method next to the old one, because keeping both names would leave the confusion in place. A rename also means every caller has to change together. That includes CarillonForm, CarillonPage, AlarmMenu, AlarmForm, AstronomyMenu and AstronomyForm, and probably other callers I still need to check, or the build breaks. The index mapping and the single save call stay the same. A test only needs to confirm that gong values still survive a load/save round trip.